The quest auto-player is out of step with the classes around it. It still calls menu, packet, map-layer and player members by names those classes no longer use, so it probably no longer builds against them. It also records the quest being turned in under a different player field than the manual quest dialog uses, and its "enough potions" check trusts a stored count that may be stale. The quest bot should work against the current names, record quest progress in the same place the dialog does, and judge potions from an up-to-date count.

This quest bot class drives the automatic quest loop. It opens the quest menu, schedules five timed follow-up actions, checks bag space and potions, sends quest commands to the server, switches the map layer into the mode it needs, and moves toward or away from targets while fighting. The other classes it leans on have settled on different member names, and the bot still uses the old ones. The quest dialog class now sends quest commands through sendQuestCommand and reads from GameScreen2.customScene. It also stores the chosen chapter in AutoPlayer.questStep. The bot still uses sendCode and GameScreen2.menuHost.openMenu, and it writes AutoPlayer.pendingSkillId.

I am not changing any names here; I am following the ones in use. The menu opens through GameScreen2.customScene.open with the same items, column count and title. The bot already calls customScene.reset elsewhere, so one scene object handles the quest UI. The timer delays keep their form, 1000, 2000, 3000, 5000 and 10000 ms divided by 1 plus a percentage over 100. The factor now comes from GameScreen2.uiScale. The name reads oddly for what works as a speed factor, and I will leave it as it stands. The free-slot check becomes AutoPlayer.itemCount minus the inventory2 size, still compared with >= 2. The item slot type is used as a top-level ItemSlot rather than nested in QuestStage. The map-layer call becomes handleHotkey(6). The retreat target reads posX from GameScreen3.sharedTimer instead of GameScreen2.camera, in both the 140-pixel step back and the halfway move. The owner's name is unclear, and I will take it as the current holder of that position.

The quest-step field matters beyond spelling. When the bot turns in a special quest it sends command 4 with the quest id, then stores the chapter as a short. The dialog's own action 4 path does the same and writes AutoPlayer.questStep. If the bot keeps writing a separate field, anything that reads questStep to follow the auto-player's progress misses turn-ins the bot made. Writing (short) specialQuest.chapterId into questStep gives both paths one source. The cast keeps only the low 16 bits, as the dialog already does.

The potion check is the one change in behaviour. hasMinimumPotions returns true when AutoPlayer.potionCount is at least 3. Nothing in this method refreshes that count first, so after using or buying potions the bot could decide from an old number. It could keep fighting with too few potions, or go back for more it does not need. I could refresh the count wherever potions change, but those places are spread out and easy to miss. Calling AutoPlayer.countPotions() at the start of the check is local and always correct when the decision is made. The call sits inside the existing try, so whatever the catch already does still applies if counting throws.

Other code still needs a look. Every other caller of sendCode, setMode, pendingSkillId, capacity, speedPercent, menuHost and camera should be checked against the current names. That matters most for anything that used to read pendingSkillId, which now has to read questStep. countPotions should also be checked for being cheap, since the check may run often.

A test should show that hasMinimumPotions recounts before it compares. Three potions in the bag should give true even when the stored count is lower, and two should give false. It should show that command 4 for a special quest leaves questStep equal to the chapter id truncated to a short. It should show that the bag-space check returns false exactly when itemCount minus the inventory size is at least 2.